The exhibitor list screen misbehaves in a few cases. When the local database has event rows but no matching exhibitor details, stale or default values from the previous row can end up in the list as a phantom exhibitor. When the server returns an empty exhibitor list, or a response that fails to parse, the pull-to-refresh spinner keeps spinning and no empty-state message appears. Database cursors and the exhibitor database handle are also not reliably closed on early returns or when a save fails partway. The list should show only real exhibitors, refreshing should always finish with clear feedback, and resources should be released.

In the local load path, for each row of exhibitorEventRow I query exhibitorInfo and copy its columns into exhibitorId, exhibitorName, tagLine, boothName, boothLoc, boothDesc, appointment and so on. The exhibitorObj is built and added to exhibitorObjs after that cursor closes, outside the block that reads it. So when an event row has no matching info row, I still add an object, filled with whatever the fields held from the previous iteration or their defaults. Building the object inside the block means only rows that actually resolved get added. The early return taken when there is nothing local (the no-network toast branch) also leaves exhibitorEventRow open, so I close it before returning.

In the receiver, the response-parsing branch calls storeExhibitorInfo only when the "data" object has length greater than 0. There is no else, so an empty response never calls onRefreshComplete and never shows textViewEmptyExhibitorList. The inner JSONException catch already does both, so the empty case should match it. The outer catch only shows the request_time_out toast, so it also needs onRefreshComplete. I keep the toast there rather than showing the empty label, because a timeout is not the same as an empty list.

In the STORE_EXHIBITOR_INFO branch I call ex.open(), loop over jsonArray, then call ex.close(). If something inside the loop throws, the close is skipped and the exception reaches the catch with the database still open. Wrapping the loop in try/finally closes it on every path without changing what the loop does. Tests should check four things. An event row without a matching exhibitor row adds no entry. An empty "data" object stops the refresh and shows the empty label. Malformed JSON stops the refresh. A failure partway through the loop still closes ex.